On a flight across the date line, such as Los Angeles to Tokyo in January, the jet-lag data screen gets it wrong. It treats the trip as a 17-hour shift east, not a 7-hour shift west. Recovery days and advice come out too high and point the wrong way. The body clock adjusts the shorter way round, and the screen should follow that for flights that cross the antimeridian.

In JetLag, the hour shift is the arrival offset minus the departure offset in hours, rounded to a whole number with roundToInt. Its sign then picks ESTE or OESTE. Nothing folds the result into a sensible range. UTC−8 to UTC+9 gives +17, so the plan says seventeen hours east, when the body really shifts seven hours back. My fix is to wrap the rounded value: above 12, subtract 24; below −12, add 24. That keeps the rounding rule as it is, including half-hour offsets rounding half up. The sign after wrapping still decides the direction. A shift of exactly ±12 stays as it is, since both ways round are equally long. I also extend the comment in the code with the date-line example.

In PantallaDatosTest I add a screen test with LAX and HND on January dates, so no daylight saving is in play. A seven-hour westward shift at an hour and a half per day should give five days. The test checks that pd_dias_valor with 5 appears, which pins down both the wrapping and the westward rate.